On the family-information screen, each family member's bank card category spinner (sn_bank) does not carry the user's pick through to the saved record. After a user selects a category such as 存折 and saves, the family member's familyBankcardcode should hold the chosen category, just as edited names already do through two-way binding.

In the J14 flow, editing a family member's name in the RecyclerView row and pressing button5 updates normFamily, so the name is stored as familyName. The category spinner in each row seems to be filled from a fixed list whose third entry is 存折. Selecting an item there probably changes nothing in the row's model, so the save sends whatever familyBankcardcode was loaded. I plan to bind the spinner's selection back to the row item, mapping the selected position to its code, so position 2 becomes "2". The name field already follows this two-way pattern, so reusing it is better than reading every spinner when save is pressed. I also need to keep the row from resetting the spinner to the model value when it rebinds.

The test extends j14. It checks that the spinner adapter's item 2 is 存折, selects it, calls cell(rv, 0) again so the row is laid out and bound, and saves. It then asserts that normFamily NF01 has familyBankcardcode "2" and that the name change is still saved.